When a step inside a nested queue fails, the outer step never finishes. Its worker thread stays busy for good. SwingWorker runs at most ten workers, so after ten such failures no other queue can make progress, and the application silently stalls.

There is a second problem. When a queue's last output has the wrong class, the cancel listeners fire, but the end listeners also fire afterwards as though the queue succeeded.

A failed nested step should release its worker. A cast failure should be reported only as a cancellation.

In `ComplexTask`, the worker starts the sub-queue and then sleeps in a loop until `isProcessing` is cleared by the sub-queue's end listener. `InterruptedException` is swallowed. If the inner queue is cancelled, the end listener never clears the flag, and the loop spins forever on a SwingWorker thread. Ten of these fill the pool, and the next queue's tasks are never scheduled. `isProcessing` is also a plain field. It is written from the listener side and read on the worker thread, so the loop has no guarantee of ever seeing the change.

The fix is to break out of the loop when the sleep is interrupted and to make `isProcessing` volatile. I need to confirm that the cancel path actually interrupts the worker thread, probably through a `cancel(true)` on the SwingWorker. Otherwise the break never triggers.

I could instead clear `isProcessing` from a cancel listener on the inner queue. But interrupt-driven exit also covers a cancel that comes from outside, and the loop already exists to wait on exactly this. If the interrupt arrives while the worker is not sleeping, the interrupted flag stays set and the next sleep throws at once, so that case is handled too.

In `SubQueue`'s property listener for the last task, a failed `outputClass.cast` calls `cancel(e)` and then falls through to `processEndListener`. End listeners therefore see a "finished" queue whose output was never set. A return after `cancel(e)` makes cancellation the only outcome, and the comment above it should say so.

While in this area, I also need to fix `Queue`'s finishing pass-through task. It takes and returns `Output`, but it is declared with `getInputClass()` as its input class, which is wrong whenever the input and output types differ.

For the tests, `lastOutputOfAnotherClassCancelsWithCastError` must now expect no end events at all, instead of "end trim".

Cancel listeners are probably invoked from the property-change event, which SwingWorker delivers on the event dispatch thread. `waitForOutput` can therefore return before they run. `runAndCollectFailures` should drain the EDT with an empty `invokeAndWait` before returning the list, so its callers need `throws Exception`.

A new test should run ten outer queues whose nested step fails: `parse` on "x" followed by `twice`. Then a fresh `trimAndParse` queue must still produce 21 within the test timeout. That pins down the thread-pool starvation directly, rather than the interrupt mechanism.